The GPU path for vanilla particles takes every texture-sheet particle on the sheet layers and skips its CPU render. That is wrong for any subclass that overrides render to draw its own geometry. Those particles come out as a plain camera-facing quad, or their custom look is lost entirely. Only particles that really use Minecraft's stock single-quad render should go to the GPU. Everything else should keep rendering on the CPU as before. Separately, the GPU renderer holds onto old-level state across level changes and never frees its buffers when the game exits. Both need fixing.

Today the class picks GPU candidates with a bare `instanceof TextureSheetParticle` check, and it does so in two places. One is `afterTick`, which builds the per-layer snapshot. The other is `isGpuParticle`, which the render hook consults to skip the CPU draw while `renderingLayer` is true. Any texture-sheet subclass that overrides `render(VertexConsumer, Camera, float)` to emit its own vertices is therefore swallowed. The GPU shader only reproduces the quad that SingleQuadParticle writes, so custom geometry is replaced by that quad.

The test needs to be whether the particle's concrete class still inherits SingleQuadParticle's render. Looking up the public `render` method via `getMethod` and comparing its declaring class to SingleQuadParticle answers that directly. An override anywhere in the hierarchy changes the declaring class. A reflective lookup on every particle every tick would be wasteful, so I'll cache the answer per class in a `ClassValue<Boolean>`. It is keyed weakly by class and costs one lookup per type. If `NoSuchMethodException` is thrown, the answer is false, which keeps the particle on the CPU. I'll fold this into a single `isCandidate` helper that both `afterTick` and `isGpuParticle` call. That way the snapshot and the skip decision can never disagree. If they disagreed, a particle would be drawn twice or not at all. The `instanceof TextureSheetParticle` check stays, because the snapshot needs the sprite data, so the cast after `isCandidate` is safe. The other loader's copy of this class needs the same predicate with its names, ANDed with its existing ParticleStorm exclusion.

On lifecycle, the renderer is static and survives level changes. I'll add `release()`, which calls `renderer.reset()` so nothing from the old level is computed or drawn before the next tick refills it. I'll also add `close()` for game exit, which calls `renderer.close()` and nulls the field so a later tick can lazily rebuild it. Both check for null, since the renderer may never have been created. Hooks still need to call these from the level-change and shutdown points. That happens in other files, and I should check that each caller fires exactly once.

For tests, the engine-hooks test should cover three particle types. A texture-sheet particle that keeps the stock render must make zero CPU draws. I'll count these through `getLightColor`, which the stock render calls once per draw. A subclass overriding `render` must make exactly one draw. A non-sheet particle also makes one draw. The counters need resetting after tick and before `renderLevel`, so tick-side light queries don't pollute the count. The pipeline test should compare the GPU output quad corner-for-corner against the vertices the particle's own `render` writes into a capturing VertexConsumer. That pins the corner order and UVs to Minecraft's actual quad rather than a hand-written table.

An edge case: some classes may override `render` only to call super with small tweaks. These now fall back to CPU. That is a conservative loss of acceleration, not a visual bug.